The search result list, along with the other article, video and comment lists, sets its time label through a view id that belongs to the ad SDK library's resource class, not the app's own. The lists should depend only on the app's own resources, so that the time text keeps landing in the app's layouts and does not break when that SDK's resources change or the SDK is removed.

In SearchResultAdapter2 the search row first puts getRelease_time_msg() into tv_time. Then, when the entity has video_info with a non-empty id, it overwrites that view with the formatted duration parsed from getVideo_duration(). Both calls look up tv_time through cn.jy.ad.sdk.R, an R class from a third-party SDK, while the surrounding code uses raw numeric ids. That works only as long as the SDK keeps declaring a tv_time id and the merged id still matches the one in our item layout. It ties an app list to an external library for no reason.

I'll point both calls at com.quavanor.android.health.R.id.tv_time. The same swap is needed in the sibling adapters: SearchResultAdapter, the HealthArticleAdapter variants, the DancingVideoAdapter variants and both CommentAdapters. I'm keeping the behaviour the same: release time first, duration overwrite for video rows, and Long.parseLong still throws on a null or non-numeric duration. The app's R has to declare tv_time, which should probably be confirmed in the item layouts. A test should bind a video row and a non-video row and check that the tv_time view shows the duration and the release text respectively.